When a user applies to see a doctor and reaches the contact picker, there is no "新增就诊人" (add a patient) row, so they cannot add a new patient from there. They have to leave the flow to do it. The row should appear whenever the picker opens, and tapping it should open the screen for adding a contact. The video-consultation form should also be checked: with a schedule whose total consult time is zero, it should show the "下一步：选择支付方式" step.

In ChooseContactByDoctorFragment, the "新增就诊人" footer is built but only added to the list when canAdd is true. canAdd starts false, so the footer is only added if adding was already allowed when the list was set up. In the case users hit, it never is, and the row is missing. Setting canAdd to true at declaration is the simplest fix. I would rather keep the footer always present than work out the permission before the list is set up. The limit on how many patients may be added can be enforced when the row is tapped. The new comment will say onListItemClick checks the loaded limit there, but I still need to look at that path and confirm it turns the user away once the limit is reached, now that the row always shows. The comment above the footer code should be updated to describe the new behaviour.

In DoctorJobsTest, the apply flow for doctor 70001 should first click "新增就诊人". It should then assert that the next started activity is UpdateContactActivity, which pins down both that the row exists and that tapping it navigates correctly. The existing "韩小雨" pending-application check follows unchanged.

For the video form, I'll set consultTotalTime on the 70022 video schedule entry to 0. I'll then assert that "下一步：选择支付方式" is shown once the form has loaded. The label probably depends on that value, so fixing it keeps the test deterministic.